The arc part base class is moving to a new, shorter naming for its view-lookup and click-binding helpers, and the repeater part screen still calls the old names. Other part screens, such as the outdoor warning, single-button and curtain parts, are being moved over at the same time. Until the repeater part follows, the module is inconsistent and probably will not build. The repeater screen should use the base class's current helpers while behaving exactly as before: the same rows shown or hidden, the same texts set, the same click targets. This keeps every part screen on one set of names.

ArcRepeaterPart fetches every view it touches through findCachedView and wires its clickable rows through bindClickListener. It does this in showLaunchPower, applyCaps, registerClickViews, applyPartInfo, showCloudUpgradeStatus, setCloudUpgradeText, setEnabledStatus and toggleLedIndicator. All of these calls go to helpers inherited from ArcPartBase. The sibling part classes are switching to findView and bindClick, so the base class probably now offers those names in place of the old ones. If it does, this file stops compiling unless it moves too.

The fix is a straight rename at each call site. findCachedView becomes findView and bindClickListener becomes bindClick, with the same IdRes ids in the same order. I could instead keep thin old-named wrappers in ArcPartBase that forward to the new methods. That would leave this file untouched, but it would keep two names for the same operation and undo the point of the base-class cleanup. The other parts are already being edited by hand, so I do the same here and leave no stragglers.

The lookup's return type needs care. In applyPartInfo the result goes straight into TextView and DHBasicTextView variables with no cast. That only compiles if findView is generic over the view type, the way findCachedView evidently was. I need to confirm that signature in the base class. The explicit (TextView) casts in showLaunchPower, showCloudUpgradeStatus, setCloudUpgradeText and setEnabledStatus do no harm either way, so I leave them as they are. I also need to check whether findView still caches lookups or searches the tree every time. applyCaps looks up the same ids on every call, so a lost cache would cost a little but would not change results.

Some sibling classes also swap their getRootView() guard, ArcOutWarningPartView to getView() and ArcCurtainPart to getContentView(). This class keeps getRootView() in showLaunchPower, showCloudUpgradeStatus, setCloudUpgradeText, setEnabledStatus and toggleLedIndicator. Before settling on that, I need to confirm that getRootView still resolves for ArcRepeaterPart and still returns null before the root view exists. Otherwise those guards would need the same treatment. The guard exists so that late or early presenter callbacks are dropped rather than dereferencing a missing view, and that behaviour has to survive.

No logic changes. Launch power still maps 0 to auto, 1 to low and 3 to high, and any other code, including 2, leaves the previous text. The enabled status still treats null or empty as open, and any other non-empty value outside "0", "1" and "2" leaves both texts unchanged. applyCaps still hides the enable row, the LED row and both tips when caps is null, and otherwise switches each row together with its tip from getSupDisableSensor and getSupDisableLed. toggleLedIndicator still flips only the local selected state. The defence ID row still uses the device-ID label only for the type "Device". Beyond the sibling parts already being moved, other ArcPartBase subclasses that call the old helpers probably need the same rename.

A test should first pin down that the module compiles with no remaining findCachedView or bindClickListener calls. Beyond that, it should inflate the repeater part and check that applyCaps with null caps hides all four views, and that with caps each row and its tip match their flag. It should check that the same ten ids are clickable after registerClickViews. It should check that showLaunchPower, setEnabledStatus and the cloud upgrade methods do nothing before the root view exists. Finally, it should check that the launch power and status mappings, including the "leave text unchanged" cases, behave as before.